When the product screen opens with the low-stock option, it switches the list filter to low stock by writing view-model state in the middle of building the screen. That write should happen as a proper side effect after the screen is composed, and it should be tied to the view model the screen shows. This avoids state changes during composition and stale behaviour when the screen is reused.

Today ProductScreen keeps a remembered slot that starts out empty. The first time it runs, and only if onlyLowStock is true, it sets viewModel.filterState to ListItemKey.LOW_STOCK directly inside composition. It then stores TRUE so the write never repeats. Writing observed state during composition can trigger an immediate extra recomposition, and it is the wrong place for side effects. The slot is also not keyed on anything, so a different viewModel instance would never get the filter applied.

I want to move the work into a keyed effect. I remember a ResumeModeTask built from viewModel and onlyLowStock, and rebuild it when either input changes (composer.i / composer.h). Then I launch it through q2.p_2.f, keyed on viewModel, so the task runs after composition. I still need to check that ResumeModeTask, which is already referenced elsewhere in the project, sets the low-stock filter only when the flag is true. I also need to look at whether keying the effect on viewModel alone is enough. If onlyLowStock flips while the same view model stays, the remembered task is rebuilt, but the running effect probably is not restarted. The ListItemKey import becomes unused and goes.

A test should pin down three things:
- Opening with onlyLowStock true ends with the LOW_STOCK filter.
- Opening with false leaves the filter untouched.
- Ordinary recompositions do not reset a filter the user has since changed.